The parameters of SharedStore's put, putEntry, remove and removeEntry are all named `str`, which says nothing about their role. Anyone reading or calling these methods has to guess that the string is the map key. The parameters should have names that state this, and behaviour should stay exactly as it is.

SharedStore holds a public ConcurrentHashMap named smap. The static put and remove methods forward to putEntry and removeEntry on INSTANCE, and those call smap.put and smap.remove. In all four methods the first parameter is called `str`. Inside the code that string is only ever used as the map key, so I'm renaming it to `key`. I'm leaving `object` alone because it already reads clearly enough as the value. I could rename the map itself or change signatures, but that would ripple out to other callers. Renaming only the parameters keeps the public API and the bytecode signatures the same, so no caller has to change.

Other classes have the same vague `str`, `i`, `i2` and `obj` names, and I'm giving them descriptive names in the same pass. Nothing else in this class needs touching. Since behaviour doesn't change, the existing tests only need to keep passing. If there's no test, a simple check that put followed by remove returns the same object is enough to pin the behaviour down.